Playlist handling reports the wrong thing in three cases. When a saved playlist loads only partly, the status never changes to an error. When expansion is cancelled, the method carries on after reporting the cancellation. After a successful expansion, AudioService is given the playlist from before the expansion. Listeners and the player should see an accurate status and the expanded playlist.

Today, when `loader.isIncomplete()` is true after `loader.load`, the code only carries a "don't use result" comment. The status stays at whatever the caller set, probably LOADING, so a not-loaded broadcast reports no reason. I will set ERROR_LOADING for the incomplete case only. A cancelled load should still leave the status untouched, as it does now. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code can probably broadcast a second error or change the status again, so the branch should return right away. The EXPANDED branch calls `AudioService.playlistExpanded(oldPlaylist)`, and its comment says the service gets the old playlist before `currentPlaylist` is swapped. The service should get `extendedPlaylist`, and the comment needs to say so.

The other playlist manager classes carry the same three faults, so they need the same fixes to stay consistent. Tests should check these points. An incomplete load ends in ERROR_LOADING and a cancelled load keeps the caller's status. A cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded instance.